The teacher class chart gets active-student updates wrong in several ways. A student who logs out is sometimes never shown as logged out, for example when the old and new active sets share no one. A student who logs in during the same update in which another logs out is never shown as logged in. When the view does refresh a student, it often redraws the wrong row, because the chart is sorted. Separately, the filter's clear and apply buttons stay visible for a teacher with only one classroom, even though there is nothing to filter on. The chart should show login status accurately in real time.

In updateActiveStudents, when the new set of active ids differs from the old one, I call processStaleStudentLogins and then processNewStudentLogins, passing the same previousList to both. The stale pass calls previousList.removeAll(updatedList), which changes the set in place. After that, previousList holds only the ids that logged out. The new-login pass then removes those stale ids from updatedList. None of them are in updatedList, so removeAll returns false. The guard then falls through to previousList.isEmpty(), which is false whenever someone logged out. So in any update that has both a logout and a login, the new logins are silently skipped. When nobody logged out, the same path marks every active student as logged in again, which is redundant.

The stale pass has a matching flaw. Its guard is removeAll(updatedList) || updatedList.isEmpty(). If the two sets are disjoint, for example {a} becoming {b}, removeAll changes nothing and returns false. updatedList is not empty, so student a is never marked logged out. The removeAll return value is the wrong signal here, because it reports whether anything was removed, not whether anything is left to process. I plan to drop the conditional and always do the removal, then return early only if the remaining set is empty. That covers the empty-updatedList case naturally, since nothing is removed and every previous id remains. The new-login pass gets the same treatment. I also plan to give the stale pass its own copy, a new HashSet of previousList, so the new-login pass sees the full previous set. I prefer copying over reordering the two calls, because both methods mutate their first argument and the order would still couple them. processNewStudentLogins still mutates updatedList. I need to check whether the caller uses updatedList or previousList after these calls, for example to store it as the next "previous" state. The stale pass now leaves the caller's previousList untouched, which may matter there.

In editLogin, I loop over the students, set hasRecentlyLoggedIn, and call notifyItemChanged(i) with the loop index. The adapter displays a sorted list, so i is not the adapter position, and the wrong row gets redrawn. I'll look the student up with classChartAdapter.getSortedList().indexOf(student) and notify at that index. If the student is not present, for example because it is filtered out, I skip the notification rather than pass -1. This relies on indexOf matching the same object or an equal one, and it is worth confirming how the sorted list compares students.

For the filter buttons, the hide condition currently requires classrooms.size() == 0. A single classroom offers no meaningful classroom filter, so the condition should use the bean's existing hasMultipleClassrooms() instead. I need to confirm that hasMultipleClassrooms() treats a null classrooms list sensibly.

Tests should cover these cases. First, an update where one student logs out and another logs in must update both. Second, disjoint old and new sets must mark the old student logged out and the new one logged in. Third, an empty update must log out everyone. Fourth, an unchanged-membership update must touch no one. Fifth, the refreshed adapter position must match the student's place in the sorted list, and a filtered-out student must trigger no notification. Finally, a teacher with exactly one classroom and no groups or active students should see the clear and apply buttons hidden.